The offline audio manager no longer lines up with the shared offline download contract and item model. Its method names describe the wrong actions: the one named for removing an item at a position actually resumes that audio, and the one named for clearing a list resumes everything. Its item fields and state type use older names, and audio entries are still marked with the generic default state instead of the audio kind. The manager should implement the current contract, fill items using the current model fields, and mark its entries as audio, so that the offline UI and other callers can drive it.

Today OfflineManager implements OfflineContract with methods named getDownloadingItems, getDownloadedItems, removeItemAt, clearItems, removeItem, clearAll, deleteItems, openItem, getStatistics, getCurrentStatistics, addListener and removeListener. Several of these names do not match their bodies. removeItemAt resumes the audio by its sid, clearItems calls resumeAll, removeItem calls resumeAudio, and clearAll calls startAll. toTaskItem builds an OfflineItem with DownloadState.DEFAULT and writes sid, name, addTimeMs and author.

The contract and the OfflineItem model have been reshaped elsewhere, so this class has to follow them. The methods become loadDownloading, loadDownloaded, startEntry, startEntries, pauseEntry, pauseAll, removeEntries, openEntry, getDownloadingExtra, getDownloadedExtra, registerCallback and unregisterCallback. On the item, sid becomes id, name becomes title, addTimeMs becomes createTime and author moves into payload. The state for these entries becomes DownloadState.AUDIO, which probably lets shared UI code tell audio entries apart from other download kinds without checking the concrete type.

Apart from switching the state to AUDIO, I only rename and re-point field accesses; I do not restructure the method bodies. Every lookup that used item.sid, downloadInfo.sid or videoDownLoadEntry.sid now uses id when it calls downloadManager.resumeAudio or getAudio. A mapping layer or deprecated aliases that keep the old names alive would be possible, but the contract itself is what changed, so shims would just leave two vocabularies side by side. expireTimeMs, cover, totalSize and status are still filled the same way, and expiry is still the add time plus 20000 ms. Putting the author string into payload only works if payload can hold a String. I still need to check its declared type and every reader that used to read author.

The existing edge cases stay as they are. removeEntries still returns early on null or empty input, skips items whose id has no local audio, and still calls removeAudios even when nothing matched. openEntry still ends quietly for a null entry, an unknown id, an empty scheme URL or an unresolved intent. getDownloadingExtra still builds a new holder on every call, and getDownloadedExtra still returns null. registerCallback still ignores null and duplicate callbacks, and unregisterCallback ignores null. pauseEntry and pauseAll keep their current bodies, which call resumeAudio and startAll. That does not fit their new names and deserves its own follow-up rather than being folded into this rename.

Other code has to move with this change. The OfflineContract interface, OfflineItem and DownloadState need the new names and the AUDIO constant. Every caller of the old contract methods needs updating too, probably adapters, fragments or presenters in the offline UI, along with any code reading sid, name, addTimeMs or author from OfflineItem. I will search for each old identifier so that nothing still depends on the old shape through reflection or serialization. Any persisted or serialized OfflineItem data keyed by the old field names also needs a look.

Tests should fix the mapping in toTaskItem. id, title, cover, createTime and payload must carry the audio's sid, name, cover, add time and author. The state must be AUDIO, and expireTimeMs must equal the add time plus 20000, so an add time of 1000 gives 21000. For removeEntries I would check that null and empty input never touch the download manager and that unknown ids are skipped. For startEntry I would check that resumeAudio receives item.id. For the callbacks I would check that registerCallback ignores duplicates and null. getDownloadedExtra should be pinned to return null.